The countdown helper in the account utilities is being renamed, along with its callbacks. The bank-card verification dialog's resend-code timer still extends the old base class and overrides the old tick and finish callbacks, so it no longer lines up with the shared helper. The empty-code toast also reads its string through a different lookup than the rest of the SDK uses. The dialog should build against the current helper and keep its behaviour: the countdown display, and the reset of the resend button when the timer ends.

BankCardVerifyDialog has a static CodeTimer that extends CountdownBase<BankCardVerifyDialog>. It overrides onTick(owner, leftSecond), which stores the remaining seconds in owner.countdown before any checks, and onFinish(owner), which calls resetButton. The base is now CountdownHandler, with the callbacks onProcess and onStop. The other callers are NotBaiduBindController, PhoneRegController, PhoneRegValidController, PhoneRegController2 and VisitorBindPhoneView2, and they all move the same way. I will follow the same pattern here: swap the import and the superclass, and rename the two overrides. A shim that keeps the old names would leave two vocabularies for one helper, so I will not add one. The @Override annotations matter. If I miss a callback, the compiler flags it instead of the old method quietly never being called.

Inside the callbacks nothing changes. The countdown is still stored first, and resetButton still runs when the timer stops. The static-owner design stays as it is, so the timer still holds no implicit reference to the dialog. In the same file, the toast for an empty verify code switches from StringUtils.getString to ResourceHelper.getString with the same "bdp_verify_code_null" key. I still need to check that ResourceHelper is imported here. A test should confirm three things: getCountdown reflects each tick, the button resets when the timer stops, and an empty code shows the toast and keeps the dialog open.